When looking up e-waste authorities by location fails, the e-waste details screen gets no result: only the networking state reports the error. The authority result stream should also carry an error, so anything watching it can react to the failure and not wait indefinitely.

Right now, in EWasteDetailsViewModel, the failure branch of the `repository.ewasteByLocation(lat, lng)` result only posts `NetworkingState.Error` to `_networkingState`. The success branch posts to both `_networkingState` and `_ewasteAuthorty`. So on failure, observers of `_ewasteAuthorty` receive nothing. Any UI that drives its content off that LiveData is probably left showing stale or empty data. `EWasteDetailsResultState` already has an `Error` case wrapping a `FailureException`. The fix is to post `EWasteDetailsResultState.Error` with the same `UnknownException(result.error.errorMsg, -1)` alongside the networking error. That makes the failure path mirror the success path.

I'm keeping the networking-state post and not replacing it, because other observers may rely on it. OperatorsBranchesDetailsViewModel has the same gap with `_posStores`, so I'm making the matching change there. The fragments observing these result streams still need a check that they handle the `Error` state sensibly. A test should stub a failing repository and assert that both LiveDatas receive errors carrying the repository's error message.